In the microphone permission-denied handlers of AudioRecorder and SpeechRecognizerHelper, the local variable that holds the time since the permission tap is named as if it counts seconds. It actually holds milliseconds. That misleads anyone reading or tuning the 1000 threshold. The name should state its real unit, with behaviour unchanged.

Inside the permissionDenied Runnable, the code subtracts permissionClickedTime from System.currentTimeMillis() and stores the result in secsFromPermissionClick. It then compares that value against 1000 to decide whether to call PermissionHelper.openAppSettings. Because the value comes from currentTimeMillis, it is milliseconds. The comment above it already says "1000 ms", so only the variable name is wrong. Someone reading "secs" could think the check allows 1000 seconds, or could "fix" the threshold to 1 and break it.

I'll rename the variable to msSincePermissionClick and leave the arithmetic and the `< 1000` check alone. Converting the value to seconds would also make the name true, but it would change the literal and risk off-by-one rounding. The same handler is copied in SpeechRecognizerHelper, so it gets the identical rename. This is a pure rename with no behavioural effect. If there is a test, it should confirm that a denial under 1000 ms opens app settings and a slower one does not.